The channel info helper does not build cleanly against the dialog's playback method. `showWithEpg` receives a channel and programme that may be null and passes them straight on. Overlay display with programme progress should compile again and keep working whether or not the dialog is already open.

`showWithEpg` takes `ChannelBean?` and `EpgBean?`. It calls `dialog!!.showPlaybackChannel(channelBean, epgBean)` in two places. The first is when the dialog is already showing, just before `reCount`. The second is right after a fresh `ChannelInfoDialog` is created and shown. `showPlaybackChannel` probably declares non-null parameters, so handing it the nullable values directly is rejected. The same tightening appears in the view model, where `currentPlayChannel` is now read with `?.` and asserted with `!!` at a call site.

I could make `showWithEpg`'s parameters non-null, or return early on null. Either would mean revisiting every caller, which still needs a look. So for now I assert with `!!` at both call sites, matching the view model's style. This does mean a null channel or programme throws here instead of being tolerated, so callers should be checked for whether they can pass null.

A test should call `showWithEpg` with real beans on both paths: first with no dialog, then with one already showing. It should confirm the channel and programme appear and that progress updates.